In the exit dialog, the "yes" button is wired to the cancel listener and the "no" button to the confirm listener. The names and their doc comments contradict what each button does, which invites mistakes. The wiring should read correctly without changing the result code the caller gets for each answer.

Right now the right button is labelled yes, but it gets an ExitCancelListener, which calls setResult(0). The left button is labelled no and gets an ExitConfirmListener, which calls setResult(1). In practice yes returns 0 and no returns 1, while each listener's comment claims the opposite. The behaviour may be what the caller wants, but the names lie about it. If I only swapped the listeners on the buttons, yes would start returning 1, and whatever handles this result would probably misread the answer. So I'm swapping the wiring and also swapping the codes inside both listeners: confirm now returns 0 and cancel returns 1. I'm rewriting the doc comments to match, so each button still yields the same code as before.

I should still look at the caller's result handling to confirm it treats 0 as the exit answer. On Android, pressing back finishes with RESULT_CANCELED, which is 0, the same value as yes. This edit doesn't change that overlap, but the caller needs checking for it. A test should click the right button and assert that the activity finishes with result 0. It should click the left button and assert that it finishes with result 1.